Calling PaymentActionHandler with kind 0 (binding the install provider) or kind 6 (starting the push-availability coroutine) throws "Unknown kind". Push availability is moving to the push SDK's availability checker and probably relies on these kinds. Both kinds should run, and a failed bind should reach the subscriber as an error.

Today invoke picks a branch by kind and falls through to an IllegalStateException for anything it does not know. Kinds 0 and 6 wait in the pending copy of the handler, next to kinds 2 and 7, because their classes were not yet available. Now PushAvailabilityChecker, PurchaseCoroutine, InstallProviderBinder and ResultCallback exist, and the push plugin answers "available" through the checker rather than client.checkPushAvailability. So I move both branches into the live handler as they are, add their imports, and delete them and their now-unused imports from the pending file. Moving them keeps one dispatch point. A separate handler would split the kind table.

For kind 0, the input cast to Emitter happens before the try. Any throwable from the target and arg casts or from bindInstallProvider goes to source.onError, and the two bind results arrive through ResultCallback indices 0 and 1. Kind 6 has no try. It launches PurchaseCoroutine in the target scope with a null completion. PurchaseCoroutine's supertype is changing to a plain suspend (CoroutineScope) -> Unit, and I need to confirm launch still accepts it as block. Tests should check that a throwing binder ends in onError, that both callbacks reach the emitter, that kind 6 launches on the given scope with the given checker, and that unknown kinds still throw.